The config loader test reads the stored keywords file through the java.nio.file API. That API isn't available on every Android level the tests may target, and the read logic is separate from the project's own. The helper should read the file the way the project does.

In MiConfigLoaderTest, the storedKeywords helper builds a File for "MiAdConfig" under mApp.getFilesDir(). It returns null when the file is missing. Otherwise it returns a new String from Files.readAllBytes. Because of that call, the helper declares throws Exception and pulls in java.nio.file.Files, which arrived late on Android. The project already has a FileUtils class in internal.utils, and the loader probably uses it to persist this same file. Reading through FileUtils.readFile keeps the test aligned with how the code under test treats the file. It also lets me drop the nio import and the checked exception from the signature.

The edge case is the missing file. The current helper returns null explicitly, and tests probably assert null before anything is stored. I still need to confirm that FileUtils.readFile returns null for a nonexistent file, and does not return an empty string or throw. I also need to confirm its charset and trimming match the raw byte decode, so existing assertions on stored content still hold. Callers that declared throws only for this helper need no change.